In the route-plan comparison screen, the method that binds the summary views and wires both plan buttons is called hideFloatView, and the one that fills the two summary columns is called showFloatView. Neither name says what the method does, which makes the required call order in onCreate hard to follow. The names should describe what each method actually does.

Right now onCreate calls hideFloatView right after setContentView. That method looks up the tab, city and other summary TextViews and hooks up both plan buttons. Next the pager is found, because launchLogin uses it. Last, showFloatView reads both plans' summaries and fills the columns, casting cost and preference match to int and always showing the fee as 0. Nothing is hidden or shown as a float view, so the names mislead. The doc comment explaining why binding must come first also refers to showFloatView, so it reads wrong too. The same misleading pair of names appears in the pay-fail and order-pay screens, and I'm renaming those alongside this one.

I'll rename hideFloatView to initViews and showFloatView to fillSummaries. I'll update the two calls in onCreate and the doc comment reference. The call order does not change: bind views, find pager, launchLogin, fill summaries. Both methods are private, so probably nothing outside this class calls them, but a quick search is worth doing. This is purely a rename, so behaviour should stay the same. Any existing test of the screen's summary text and button wiring should still pass unchanged.